Every branch of the click handler in SaveAnimationClickListener starts by reading saveAnimation.requestCode into a local variable that is never used afterwards. Similar unused locals that read static fields of other activities also sit in the native-ad callback. This dead code makes the handlers harder to read and review, and it produces unused-variable warnings. The wanted outcome is a handler that keeps exactly the same ad and navigation behaviour for every click index, with none of these leftover reads.

Right now onClick switches on clickIndex. Each case, including the default, first declares a local requestCode from the static saveAnimation.requestCode and never uses it. After that, case 1 calls onBackPressed directly, which a comment notes is the only click that skips the ad. The other cases call showAdThen with the key "save_anmation_view" and a SaveAnimationNavigation carrying a target index. Case 0 also has comments saying target 7 falls to the default of SaveAnimationNavigation and that the key string is passed verbatim. Case 3 also logs a directory. The requestCode local plays no part in any of this, so it is pure clutter.

The fix is to delete those declarations and leave every other statement alone. I must not "tidy" the misspelled key, because the comment says editing the string changes the key. I must also keep the mapping from click index to navigation target exactly as it is: 2→1, 3→0, 4→2, 5→3, 6→6, 7→5 and default→4. One point needs checking. Reading a static field can trigger class initialisation of saveAnimation, but the handler already depends on a saveAnimation instance, so that class is probably already initialised and dropping the read should not change behaviour. The same reasoning applies to the matching unused locals in NativeAdCallback, such as fetchIntervals, companion, spacingDp and initialPosition. Removing those also leaves imports like KeyProtoDispatcher and ImageUtils unused there, so those imports should go too.

A test should click each index and assert that the same showAdThen key and navigation target are used as before, and that index 1 still goes back without showing an ad.